The title-bar code in NoticeBar and TitleBar is hard to read because of misspelled and misleading local names: "tittle", "tPaing" and "erroCode". Layout params named for a "service" button actually belong to the help button in NoticeBar and the pay (charge) button in TitleBar. NoticeBar also uses the same padding name for a 9dp value in one method and a 10dp value in another. I want these names fixed so each one says what it holds, with no change at all to layout or runtime behaviour. That makes later work on these bars less error-prone.

Both classes build their title bars in code, and the names used along the way have drifted from what they hold. In NoticeBar the params for the title RelativeLayout are called tittleLayoutLP. A local tPaing holds the 9dp value used both as the back button's margin on all four sides and, multiplied by four, as the horizontal padding of titleText. In the method that builds the help button, another local also called tPaing holds 10dp and is used as that button's left margin. The params for that HelpButton are named serviceButtonLayoutParams. The two anonymous onFailure callbacks take a parameter spelled erroCode. TitleBar has the same pattern: the title RelativeLayout is a local tittleLayout with params tittleLayoutLP, and the ChargeMoneyButton's params are also named serviceButtonLayoutParams.

The problem is readability, not behaviour. "Paing" says nothing, and reusing the same name for two different dp values invites someone to assume they match. "Service" describes neither the help button nor the pay button. The spelling errors make these names hard to search for. So I am renaming, not restructuring. I will use titleLayoutParams for the title layout params in both files and titleLayout for TitleBar's local. For the 9dp value I will use titleBarMargin, since it drives the back button margin and the title text padding in the title bar. The 10dp value becomes helpMargin. The button params become helpButtonLayoutParams and payButtonLayoutParams. erroCode becomes errorCode.

I could pull the 9dp and 10dp values into shared constants, or merge the two near-identical title bar builders. The code hints at both. But either would widen the change, and a constant shared between two different values would hide the fact that they differ. I would rather keep each value local and simply named. The existing comment about the 36dp padding already explains the factor of four, and it stays accurate with the new name.

There are a few edge cases to watch. Renaming a parameter in an overridden callback does not affect the override, because Java matches on types, not parameter names. The first onFailure uses the code in its log line, so that reference must be renamed too. The second callback only logs errorMsg, so its rename is cosmetic. NoticeBar already has a titleLayout field, and I need to confirm that titleLayoutParams does not collide with an existing field. In TitleBar I need to check that no field named titleLayout is shadowed by the renamed local. I also have to catch every use of each old name. In TitleBar the layout is added to in several places: the back button, the pay button and titleText. Missing any of them would fail to compile rather than misbehave, which makes the compiler a reliable check.

Nothing outside these locals and parameters changes. Sizes, colours, margins, listeners and visibility handling all stay exactly as they are, and no public API is touched. Other classes in the project probably share the "tittle" and "service" naming. They can be cleaned up separately after a look, rather than expanding this change.

A test should pin down that the layout is unchanged. Apart from the build succeeding, an instrumented or layout check should confirm these values. NoticeBar's title bar is 38dp tall, its back button is 20dp with 9dp margins all round, and the title text has 36dp horizontal padding. The help button is 30dp square with a 10dp left margin. TitleBar's title row is 35dp tall, and its pay button is 60 by 30dp with a 5dp right margin.